When the app-start walkthrough drives activities through the back stack, some screens never get printed. This happens when an activity finishes before it is shown, for example a launcher or router that starts another screen and closes itself. The output then jumps from one printed screen to the next with no trace of the activity in between. Anyone reading the log should see every activity the user passed through, each named exactly once.

The loop that moves the back stack handles two cases. In the first, the front activity started another screen: if it is not finishing, it is paused and stopped, and the new screen is pushed. In the second, the front activity is finishing: it is popped and destroyed. Only print emits "Screen: ..." output. So an activity that starts the next screen and finishes right away, or that finishes before it was ever printed, leaves no line at all. I want a small record of which activities have already been printed or named. When an activity closes, whether on the finishing branch of the start case or in the pop case, I print "Passed through" with its simple class name, but only if it is not already in that record.

A Set<Activity> keyed on instance identity works well, since Activity does not redefine equality. print adds its screen to the set, so a screen that was displayed and later closes is not named a second time. Using the return value of add gives once-only output without a separate lookup. One edge case: an activity that finishes while starting the next screen still gets destroyed later through the pop branch, and the set keeps it from being named twice. A test should launch an activity that immediately forwards and finishes, then check that exactly one "Passed through" line appears for it, and that none appears for screens that were already printed.